The composable lambdas do their null-parameter checks and equality tests through the project's own Intrinsics helper in the g2 package. Some files call it as g2.Intrinsics and others as g2.j_2, so the same check appears under different, unclear names. These checks should use the standard Kotlin runtime Intrinsics, so that they read the same everywhere and behave as Kotlin expects.

In this file, TaskListContent's invoke checks paddingValues with g2.Intrinsics.checkNotNullParameter under the name "padding". It also compares composer2.H() with the boxed currentCompositeKeyHash through g2.Intrinsics.areEqual, and the composite key hash is written again only when composer2.O is set or that comparison fails. The other composable files do the same work through g2.j_2.e and g2.j_2.a, whose names say nothing. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the one Kotlin code already relies on. So I import it and replace the qualified g2 calls with plain Intrinsics calls. Keeping a g2 wrapper and only renaming it would leave two parallel helpers.

The calls have to keep their meaning. checkNotNullParameter must still throw on null with the same "padding" name. areEqual must stay null-safe, so a null stored slot compared with an Integer is still false and the hash gets written. It must also compare by equals, not by identity, because the Integer values are boxed. Files that use this class, and the g2 helper itself, probably need a look to see whether anything still calls it after every caller has moved. A test should check that a null padding throws and that the key hash is written again only on insert or when it changes.